SkinMenuDialog still calls the fragment framework through short, unclear method names: e for attaching arguments, e_ for reading them back, a for building the view, and b for closing. This makes the code hard to read and ties it to an API surface the other dialogs are moving away from. It should use the standard DialogFragment lifecycle and argument methods, and keep the same behaviour.

Today newInstance packs the skin's type and url into a Bundle and hands it over with e. The view-building override is named a, and it reads the arguments back through e_, with a missing type falling back to 10. onClick closes the dialog with b before it acts on skin_select. These names are unclear and do not say which DialogFragment hooks they are. The sibling dialogs, PlaylistEditDialog and SetMenuDialog, are being moved to setArguments, getArguments, onCreateView and dismiss, and the new ClearDialog is written against those names too. So SkinMenuDialog should follow, and not keep its own aliases or wrappers.

The mapping is one to one. Nothing else in the file's logic changes: the default of 10 stays, the null check on the arguments stays, and dismiss still runs before SkinManager.selectSkin. I should check that BaseDialogFragment exposes the standard methods and that onCreateView's signature matches the framework. A test should show that a dialog built by newInstance comes back with the same type and url, that it defaults to 10 when no type is given, and that clicking skin_select closes the dialog.